The container and widget code is hard to read and maintain because of its names. The parent field and its public getter are called parent2 and getParent2, the widget activity check is isActive2, and parameters are called listener2 and w0. None of these say what they mean, and the trailing "2" suggests there are two parents when there is only one. There are also casts that do nothing, such as doubled (Widget) casts and the Listener casts in setParent. I want clear, descriptive names and no redundant casts. Behaviour must stay exactly the same.

Container keeps its parent in parent2 and exposes it through getParent2. setParent returns early when the parent is unchanged. Otherwise it detaches the old parent as a listener and attaches the new one, then fires event 101 with the new parent followed by the old one, unless listener is null. Both attach and detach cast the Widget to Listener, and a comment warns that the cast throws if the parent does not implement Listener. addListener(Listener) only accepts a Listener, so dropping the cast compiles only if Widget is already assignable to Listener. I need to confirm that in Widget's type hierarchy. If it holds, the cast and its warning are dead weight, and the call can pass the Widget directly.

I'll rename the field and getter to parentContainer and getParentContainer. That name says what it is without clashing with any other parent notion Widget may have. The setParent parameter follows the same name, and listener2 becomes l. The same cleanup runs through HitTester and UiUtil. isActive2 becomes isActivated, w0 becomes start in the focus search, and the parent-size locals get real names so they no longer share w0 with the search parameter. Doubled (Widget) casts and a stray unused new ObjectList() go away too. Every caller of getParent2 and isActive2 across the project has to be updated in the same step, or the build breaks. A deprecated alias would avoid that, but it would keep the confusing name alive, so I'd rather do a clean rename.

Nothing should change in behaviour. A test should still pin down the setParent contract. Setting the same parent must do nothing. Switching parents must remove the old parent from the listener list and add the new one, and event 101 must carry the new parent then the old one. A null new parent must detach without attaching. When listener is null, no event is sent.